The language choose dialog sets the icons for its traditional and translate toggles with raw integer resource IDs. Nobody can tell which check-box image each number means, and the numbers silently point at the wrong image whenever resources are regenerated. The dialog should use named resources, so the on, off and disabled check icons are readable in code and stay correct across builds.

Right now updateTraditionalState picks one of three literal IDs. State 1 gets one ID, state 0 gets another, and anything else gets a third, with dimmed 0x66ffffff text for that last case. setTranslateMode uses the same two IDs for its on and off states. These are the check-on, check-off and check-disabled mipmaps, so I am replacing them with R.mipmap.film_e_check_on, film_e_check_off and film_e_check_disabled. The state branches, text colours and adapter switching stay exactly as they are. The same literal must map to the same name in both methods, so the two toggles keep showing identical icons for identical states. I am using the generated R references rather than adding local int constants. Constants would still hard-code values that aapt assigns and can change between builds.

This file has to resolve R from the app package. If the import is missing, I need to add com.elsavia.film.R, as I am doing in the other files I convert. I also need to confirm that all three mipmaps actually exist under those names. A quick check is to open the dialog, toggle both options, and force the disabled traditional state, confirming each shows the right icon.